The agreement pages are opened with bare numbers like 199, 198 and 200 passed as the "type" extra to the agreement web screen. Nothing says which number means which document, and a typo would silently open the wrong page. Callers should name the document they want.

In LoginActivity, agreeText builds the "read and agree" line. It calls agreement twice: once with 199 for the service agreement and once with 198 for the privacy statement. TopUpOnlineFragment also starts AgreementWebActivity with a "type" extra of 200 for the top-up agreement. These numbers only mean something to AgreementWebActivity, and each caller has to repeat them by hand. I'll give AgreementWebActivity named constants for the three documents: SERVICE_AGREEMENT, PRIVACY_STATEMENT and TOP_UP. The callers will use those instead of literals.

The values must stay 199, 198 and 200, because the receiving side probably still branches on those numbers. Any other code that reads the extra needs a look to confirm it compares against the same constants. I'm keeping an Int, not switching to an enum or a Parcelable, so the Intent contract stays unchanged. A test should check that tapping each link launches AgreementWebActivity with the expected type value.